When the main screen's view is recreated (for example on rotation or returning from the back stack), a notification that opened the fragment is handled again. Each refresh of recommended live videos also starts another slide loop, so the carousel speeds up. Each notification should open once, and only one slide loop should run.

In onCreateView the fragment checks whether getArguments() is non-empty and, if so, treats the bundle as notification extras and calls onNotificationReceived. The arguments bundle lives on past view destruction, so every recreated view sees the same extras and reopens the notification. I clear the bundle right after handling it. That keeps the existing non-empty check working as the "not yet handled" signal, without adding a separate flag that would also need saving across recreation. I still need to confirm nothing else reads those arguments later.

The second problem is in the method that refreshes recommendedLiveVideos. It calls mHandler.postDelayed(runnable, duration) each time, and the runnable reposts itself. Every refresh therefore adds another self-perpetuating chain. Calling removeCallbacks(runnable) first keeps exactly one loop running. A test should check that recreating the view triggers the notification once, and that two refreshes leave one pending callback.